When a payment is issued against a customer's invoice and credit note, the tests check the document paid amounts, the statuses and the sync rows, but nothing checks the customer's own credit balance. A payment could leave that balance wrong without any test failing. The issue-payment test should confirm that the customer's credit reflects the payment: the amount paid on the invoice minus the amount applied from the credit note.

Today the issue-payment test pays 50.00 against invoice IV-A-1 and applies 20.00 from credit note CN-A-1. It then asserts the bill's STATUS, the credit note's CN_PAID_AMT and STATUS, and the sync activity rows for the receipt and for each document. The customer's credit is the figure a user sees on the customer record, and it is never read. I want the test to assert it directly, so a regression in how the payment posts to the customer shows up here and not only in a later report.

I'll read the balance through CustomerDAO.getCustomerWithCode("C001").getCcredit() rather than run a raw query through P8TestData.one. That way the test follows the same path the app uses to load a customer. The expected value is 30.0, which is +50.00 on the invoice and -20.00 on the credit note, checked with the same 0.001 tolerance as the other double checks. I'll close the DAO afterwards. The matching cancel test in the payment report should assert that the credit returns to 0.0, so both directions are covered.